The Robolectric UI tests press buttons with performClick() and press list rows with performItemClick() on a view made fresh by getView(). That skips what a real touch has to get through. It ignores the one-second guard against repeat clicks, it ignores whether the view is actually laid out and enabled, and it uses rows the list never attached. Tests can pass even when a user could not complete the flow. Every test should tap buttons and rows through one shared helper that behaves like a real touch.

In the Bluetooth measure test, the device row is built by calling `list.getAdapter().getView(0, null, list)` directly. That view is detached, and it is then fed to `list.performItemClick(row, 0, 0)`. Both save buttons are pressed with a bare `performClick()`. MallOrderTest already has a package-private static `tap` that idles the main looper for one second before clicking, to get past the anti-double-click guard. The other test classes have nothing like it, so each one decides for itself whether the guard applies.

I plan to move that behaviour into `testsupport.Touch`, which every test can import statically. It will offer `tap(View)` for plain clicks and `tapRow(AdapterView, View)` for rows, and probably a `rows(AdapterView)` that returns the children the list has really laid out. A row then comes from the real hierarchy, and its position is worked out from where it sits in the list, not supplied by hand.

I am not keeping per-class copies of `tap`, because they drift apart. Leaving some `performItemClick` calls alongside the new helper would bring back the false passes. In this file, the device row read through `rows(list).get(0)` has to be the same object that `tapRow` clicks, so the deviceName assertion checks the row the user actually touches.

The cases to watch are these. A list has to be measured and laid out before `rows` returns anything. Header views shift positions, which matters for PhotoPicker, since it now computes the child index from `getFirstVisiblePosition()`. Idling the looper before each tap also advances timers. The Bluetooth search timeout is already waited out explicitly, but the save flows still need to reach their `Flow.until` conditions afterwards. The tests should confirm that the binding lands in devicebinds, that both records save with sbp 140 and bg_type 10, and that MallOrderTest and MonitorTest still pass on the shared helper.